In CropImageView, the methods that zoom and keep the crop overlay on screen use meaningless local names such as f, i, j, k, l, i1, k1, f1, f2, f3 and arrayOfFloat. The comments next to them explain the math, but the variables do not. This makes the edge-overshoot and auto-zoom logic hard to review or safely modify. Please give these locals and the zoomTo parameter names that say what they hold, such as edges, shifts, dimensions, target scale and center point. Behaviour must stay exactly the same: same scrolling, same zoom thresholds, same animation.

Three places in CropImageView are hard to read. zoomTo takes its scale as `f` and passes it to super.zoomTo before walking the highlights. keepInView copies the crop rect's edges into i, j, k, l. It then computes i1 as max(0, getLeft() - left), j1 as min(0, getRight() - right), and k1 and l1 the same way for top and bottom. If the left shift is zero it falls back to the right shift, and the same for top and bottom. It calls scrollByAndUpdate only if either result is non-zero. zoomToHighlight computes f3 as max(1, 0.6 × min(viewWidth/rectWidth, viewHeight/rectHeight) × current scale). It zooms only if the relative change exceeds 0.1, and it maps the center of cropBounds through the image matrix first. Nothing here is wrong. The names just hide the meaning that the comments then have to restate.

My plan is a pure rename with no restructuring. In keepInView I'll call the edges left/right/top/bottom. The final shifts become dx and dy, and the fallback candidates become dxRight and dyBottom. That way the "left takes priority, else right" rule reads directly from the assignment `if (dx == 0) dx = dxRight`. I could fold this into a ternary or a small helper, but keeping the same if-statements means the existing comment still lines up and the control flow is obviously unchanged. In zoomToHighlight, f1/f2/f3 become width, height and scale, and arrayOfFloat becomes center, since mapPoints transforms it in place into the screen point to zoom around. The zoomTo parameter becomes `scale` to match.

The edge cases to watch: the local `left`, `right`, `top` and `bottom` must not shadow anything the expressions need. They don't, because the view edges are read through getLeft()/getRight()/getTop()/getBottom(), not through fields. Similarly, the local `scale` in zoomToHighlight sits alongside calls to getScale(), which stays a method call, so there is no collision. I have to keep the comparison `Math.abs(scale - getScale()) / scale > 0.1D` and the 0.6F and 1.0F constants exactly as they are. Parameter names aren't part of the override signature, so renaming zoomTo's argument doesn't affect the superclass or callers.

Nothing else needs to change. The method signatures and the unchanged references in the file stay the same. If there's test coverage, it should pin down behaviour. A rect 20 px past the left edge should scroll by +20 horizontally. A rect past both left and right should prefer the left shift. A 1000x800 view with a 250x400 rect at scale 1 should animate to 1.2 around the mapped center, and a change under 10% should not animate.